The Bluetooth printer driver's automatic reconnect loop never actually stops. Once the printer is back to connecting or OK, or the matching device reports a connection, the loop should go quiet, but it keeps firing every few seconds for as long as the driver lives. Separately, once the loop does stop, a later disconnect of the same printer should start retrying again instead of leaving the printer offline until the app restarts. This matters because reconnection should be cheap and self-limiting while still recovering from every drop.

Right now the reconnector is handed to `scheduleWithFixedDelay` on a single-thread `ScheduledThreadPoolExecutor`, and both places that try to stop it call `executor.remove(...)` with the bare Runnable: the reconnector itself when the status is CONNECTING or OK, and the connection receiver when the event's device address matches the one from `BluetoothUtils2.fromPrinterId(deviceId)`. As I understand the executor, it queues its own wrapper task rather than the Runnable I pass in, so removing the Runnable probably matches nothing. Even if it did match, a fixed-delay task is not in the queue while it is running. Either way the loop keeps going.

The handle that can stop a periodic task is the `ScheduledFuture` that scheduling returns, so I keep it in a `volatile` field, because the broadcast receiver and the executor thread both touch it. Both stop points call `cancel(false)`. I pass false because the reconnector may cancel itself from inside `run()`, and there is no reason to interrupt an attempt that is in progress. I could shut the executor down instead, but keeping one executor and cancelling the task is lighter. The only cost is that the restart path can no longer count on the executor being terminated.

That leads to the second part. The start path only schedules when it builds a new executor, which it does when the existing one fails checks that include `isTerminated()`. A cancelled future leaves the executor alive, so I add a branch that schedules again when `reconnectFuture` exists and `isDone()`. Without it, one successful stop would disable reconnection for good. A test should cover three cases. Status OK or CONNECTING stops further runs. A connect event for the matching address cancels the loop, while one for another address does not. A later restart after cancellation brings the periodic retries back.